Several tests each loop over the server's legacy-path requests to pick out the ones for a given action, such as "applicationRun", "checkIntegration" or "GeoIpInfo". The filtering is duplicated and written slightly differently in each test. The tests should share one way of getting requests by action, so that they match requests consistently and are easier to maintain.

In DeviceImplTest, finding the session start means iterating host.server().received( LegacyHandler.PATH ) and keeping the last request whose note() equals "applicationRun". If none is found, run stays null and the test fails later with a NullPointerException. Other tests repeat the same loop with their own matching rules. MRGSIntegrationCheckTest checks the query param "action" rather than note(), and DeviceInfoCallbackTest counts matches by hand. I want one shared helper, MRGServiceImplTest.actions( host, action ), that returns the matching requests as a list, and I want every test to call it.

In this file I take the last element of the returned list, which keeps the old "last match wins" behaviour. An empty list now fails at runs.get( -1 ) instead of at a null dereference, which is still a failure, just a clearer one. The LegacyHandler import becomes unused and goes. The assertions on openUDID and idfa stay as they are. I still need to check that actions() matches on the same field the old loops used, so the tests keep meaning what they did.